Switching an Omron setting back to its default value doesn't reliably clear its event flags. If the flag bits are already clear, requesting the default turns them on instead of off. Asking for the default should always leave those bits cleared, however many times it is asked and whatever the prior state.

Right now getMinValueFlag sets bits 1, 3 and 5 of mByteEvent with OR 0x2A when defaul is false, and XORs with 0x2A when defaul is true. The method just below it does the same thing with 0x15. XOR only clears the bits if they were set already. If mByteEvent starts with them clear, or the default path runs twice in a row, the bits get flipped on. So the stored event byte and the returned value come out wrong, and the result depends on history instead of on the argument. The existing comment even says XOR "flips" them, which describes the bug.

I'll use AND with the complement (& ~0x2A and & ~0x15) so the default path always clears exactly those bits and leaves every other bit in mByteEvent alone. The OR path is already idempotent and stays as is. I'll update the doc comment to match. A test should check that calling with defaul true twice, or on a fresh mByteEvent, leaves those bits at zero without touching unrelated bits.